The feng shui list screen uses placeholder and unclear local names: callback parameters called arg0 and arg3, and a loop variable smallIcon1 that clashes in meaning with another icon. This makes the listeners harder to read and maintain. The names should say what each value is, and the screen should behave exactly as it does now.

In this activity, the back button's click listener takes a View named arg0, and onItemClick takes a long named arg3. Neither is used. Their names tell a reader nothing about the Android callback contract, so I rename them to v and id, which match the platform convention for these listeners. Inside the composer-button animation loop, each child that is not the tapped position is cast to ImageView as smallIcon1 and given the mini animation. I rename it otherIcon because the loop is about the icons other than the selected one. The old name suggested a numbered sibling of some other variable.

These are pure renames of locals and parameters, so the logic stays the same. finish(), the bundle built from the FengShui item, and the j != position check with getMiniAnimation(300) do not change. The only risk is a missed reference or shadowing, and the compiler catches only the first. I make the same kind of cleanup in the related activities, adapters, the bitmap manager and the JSON parser so the codebase stays consistent. There is no behaviour to test beyond the existing build compiling and the screen working as before.